Calling init() again after release() is documented as allowed on the texture renderer view, but the renewed renderer can end up drawing nowhere. This happens when the view gets a fresh texture, and also when it keeps its texture through the release. Re-initialising should give a renderer that draws into whichever texture the view has, so a reused view keeps showing video.

Today hasSurface is set once an EGL surface exists for the current texture or holder. It is only cleared when that texture or holder surface is destroyed. release() detaches the listener, releases eglRenderer and nulls it, but leaves hasSurface true. After a later init(), the guard against a second createEglSurface() probably blocks the new renderer when a fresh texture is announced. A texture the view kept through the release is never announced again at all. So I clear hasSurface inside release() next to dropping eglRenderer, and update the field's comment to match. In init(), right after eglRenderer.init(), I check for no surface while isAvailable() is true. In that case I feed the current texture, width and height into onSurfaceTextureAvailable myself. I could wait for the platform callback instead, but for a kept texture that callback never fires.

The test should cover both routes. One view gets init, a texture, release, init, then a new texture. The other view has a texture set directly, then release and init with no new announcement. In both, the surface that drawnSurface() reports must be non-null.